The paged list adapters each keep their entries under a different name: `data`, `list`, `items` or `dataList`. That makes it hard to tell which collection backs the rows, and easy for reads to drift away from the list that actually feeds them. Every game-list adapter, this one included, should read its rows from one shared entry list. Row binding, the item count with its footer, and download-state refreshes must behave exactly as they do now.

Today this game-list adapter reads its rows from a field called `data`. `onBindViewHolder` uses it to pick the `GameEntity` for a position. `getItemCount` returns 0 for a null or empty `data`, and otherwise size plus one for the footer. The two download handlers use it too: one removes a platform from `entryMap` when a status arrives, the other stores the newest `DownloadEntity` under its platform. Both map positions from `mExposureKeys` onto `data` behind a null check and a `position < size` check.

Sibling adapters do the same job with `list`, `items` and `dataList`, and `PlayedGameAdapter` uses `inflater`. Those names probably come from different base-adapter generations, so the plan is to switch every reader to `mEntityList` (and `mLayoutInflater` where it applies). I'm not adding a local alias that forwards to it, because an alias keeps the two names alive side by side. I still need to check that `mEntityList` is declared with the nullability these call sites assume. Here I keep the same `!!` and null guards, so behaviour doesn't change. The other adapters and the unseen ones get the same rename.

The edge cases to keep are the ones the guards already cover. The list can shrink after `mExposureKeys` was built, so the bounds check must still compare against the current `mEntityList` size. An empty list must still yield zero rows and no footer. A test should pin these down: the count is 0 for an empty list and n+1 for n entries. A stale, out-of-range exposure key should be ignored. A download update should land in the right entity's `entryMap` and rebind that row.